The test base class can only tap a view at its centre. The album test needs to tap the screen exactly where a thumbnail lies under the open picture, to check that the picture takes the touch and closes. Tests need a way to tap a view at a chosen point.

Right now `touch(View)` idles the main looper and dispatches a down and an up 50 ms apart at the view's centre. It then idles the looper again. The album test wants a finger on the screen at the centre of `m_arrThumb[0]`, which is not the viewer's centre. That point is needed to prove the viewer, and not the thumbnail beneath it, takes the touch.

I'm adding an overload that takes x and y in the view's own coordinates. The existing method will delegate to it with width/2 and height/2, so current callers behave the same. I'm not adding a separate helper that works in screen coordinates. Callers can work out the point themselves, as AlbumTest does from the thumb's left/top plus half its size when it taps `screen()`. That only holds if the thumb's parent shares the screen view's origin, which probably needs a check. The test then pins down that the viewer's alpha still reaches 0.